Voiding a settlement always stores the note as the reason, a semicolon, then the old note. When there is no old note it leaves a dangling semicolon, as in "A;". The stored void note should be just the reason in that case, matching the sales-order settlement screen.

Right now the void path in FrmSalePelunasan builds the note by taking dlgvn.getSelectedID(), adding ";" unconditionally, then the master's note, or an empty string when the note is null. A null note gives "A;", and so does an empty string, because the empty case isn't tested at all. The fix is to attach the separator and old note only when the note is neither null nor empty, so both cases collapse to the bare reason id. I'm not trimming whitespace or stripping later, because I want a blank-but-present note to behave exactly as before. The same rule goes into FrmSOPelunasan, where that note is also passed on to the receipt void, so both screens write the same shape. The comment examples also need updating so they say "A" without a trailing separator.

Anything downstream that splits the stored note on ";" and expects a second part probably still needs a look, since a reason with no old note will now carry no separator. A test should void a settlement twice. With note "titip" it should store "A;titip". With a null or empty note it should store exactly "A".